BaseFragment has piled up many duplicate names for the same behaviour: several aliases for dismissing the progress dialog, reporting an error, checking the server event, opening a route, and getting the data service. Callers use them interchangeably, which makes the code harder to read and search. We want one name per operation, used everywhere.

In BaseFragment, hideProgress and dismissProgress only forward to dismissLoading. showError forwards to handleError, isSuccess to checkEvent, and openUrl to openUri. getUser, getLoginUser, getAccount and getSession all return getDataService(). In OrderJumpCallback, both onFailure and onResponse call hideProgress, and the success branch then calls openUrl with the findsupplyshop route. I am keeping dismissLoading, handleError, isSuccess (renamed from checkEvent), openUri and getDataService, and deleting the forwarders. That leaves the method bodies unchanged and means every caller moves to one name. Keeping the aliases and marking them deprecated would leave the same clutter in place.

Removing a name breaks any code that still calls it, so I need to sweep all fragments and activities too. That includes the sibling jump callbacks and ShopCollectedStatusCallback, plus the activity callers of openUrl, showMessage and getAccount/getUserInfo. Behaviour must not change. Progress still has to be dismissed before the isSuccess check so that non-200 replies also end it, and the URI string stays the same. The real test is that the project compiles.